The combat simulator's configuration screen still builds its four team editors (the attackers and three stages) from the old debug editor panel, while the rest of the team-editing code now lives in the team editor package. The screen should use that team editor for all four slots, including random team filling. The refresh listener and the environment button's listener look the editors and the environment picker up under different names than the screen uses. Until the screen matches what they expect, the simulator setup screen drifts from the shared editor and will not wire up cleanly.

Today CombatSimConfigScreen imports TeamEditorPanel from the debug editor package. It keeps the panels in an Array named teamPanels and builds four of them in the setup code: "Attackers" from config.formationConfig and "Stage 1" to "Stage 3" from the first three entries of config.formationHistory. Each one goes into teamsTable with scaled padding. The static randomizeTeam helper takes one of these panels, reads its formation through getFormation, and uses Formations.getFrontSlots and getBackSlots to fill the slots with distinct random units. The environment button's choice goes through showEnvironmentPicker, which takes the LabeledButton it should label.

I want the screen built on TeamEditor from the team editor package, next to FormationConfig, HeroConfig and SelectionDialog, which it already imports from there. The swap touches the import, the element type of the array, the four constructors, the loop variable, and the parameter type of randomizeTeam. It works only if TeamEditor takes the same constructor arguments (skin, a title string, a FormationConfig) and offers getFormation plus whatever randomizeTeam calls further down. That is probably true, but I still need to check it against the class before relying on it.

The refresh listener reads the editors as teamEditors, and the environment button's listener calls updateEnvironment with the screen and the button. I could rename teamPanels everywhere and rename showEnvironmentPicker. That would touch every existing user of those names in this file and maybe elsewhere. Instead I keep the current names and add aliases. teamEditors is a final field initialised to teamPanels, so both names refer to the same Array instance. Anything added through teamPanels during setup is visible through teamEditors without copying. updateEnvironment is a static method that just forwards to screen.showEnvironmentPicker(button). This matches the way other classes are gaining alias accessors, such as the teams field on CampaignLevelScreen and the roll methods on BehaviorTree.

One ordering detail matters. Field initialisers run in declaration order, so teamEditors has to be declared after teamPanels, or its initialiser would be an illegal forward reference. Because the alias holds the reference rather than a snapshot, the list must never be reassigned; only mutating it in place keeps the two names in sync. The static forwarder does not check for a null screen, so callers have to pass the live screen.

A test should pin down three things. After setup, teamEditors and teamPanels are the same instance and hold four TeamEditor entries in the order Attackers, Stage 1, Stage 2, Stage 3. updateEnvironment ends in the same picker behaviour as calling showEnvironmentPicker directly on the same button. randomizeTeam, given a TeamEditor and a fixed seed, fills no more front and back slots than the formation allows and never repeats a unit.